Several Robolectric activity tests each repeat the same wait-then-take sequence to get the intent that ARouter starts once its off-main-thread interceptors finish. That duplication makes the tests noisy and inconsistent. The wait should live in one shared place, and every navigating test should use it.

Today DeviceDetailActivityTest calls ARouter's navigation. It then runs UserCloud.settleUntil until the shadow application's peekNextStartedActivity is non-null, with a 5000 ms limit, and takes the intent with getNextStartedActivity. StorageStrategyActivityTest and DeviceTransferActivityTest repeat this exactly. RouteInterceptorsTest has its own private navigate helper that does the same thing in a slightly different shape. The reason for the wait is that ARouter's interceptors run off the main thread, so the start only shows up later. I'm putting one static startedActivity in UserCloud. It peeks until an intent appears, with a 10000 ms limit, then takes it. Most of these tests already depend on UserCloud, so that is the natural home, rather than a second helper in each test module.

This test then reduces to one call before it builds DeviceDetailActivity from the intent. The other tests drop their duplicates and the imports that go unused. Whether DeviceDetailActivityTest still needs shadowOf or Intent imports needs a look. The test should still pin down that the started intent reaches DeviceDetailActivity with its DEVICE_UUID extra.